The Robolectric UI tests repeat the same small helpers in several test classes: reading a TextView's text, clicking a tab, tapping a list item, grabbing the latest dialog, and pulling a list up past its footer. HomeTest, HouseholdTest and VillageTest each carry their own copies, and they have already drifted slightly in signature and scope. I want one shared set of helpers that every screen test inherits from the common base test, so a fix to a gesture or lookup lands once. The tests must keep asserting exactly what they assert today.

HomeTest currently defines its own static helpers. `text(View, int)` reads a TextView's string. `row(ListView, int)` builds a row `View` through the adapter's `getView`. `tab(StaffIndexActivity, int)` clicks and idles, and `tapItem` performs an item click and idles. `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `SweetDialog`. A private `pullUp(Activity)` scrolls `lv_content` to its last row, idles the main looper for 50 ms, then sends a down/move/move/up sequence to `pv_container`. HouseholdTest and VillageTest carry their own near-identical `page`, `findList` and `tab` methods, along with row-lookup and tapping helpers. That is the duplication I am removing.

The plan is to move these into `AppTest` as protected statics. That includes `text` for both an `Activity` and a `View`, `tab(Activity, int)` widened from the specific activity types, `pullUp`, and list helpers like `contentLv` and `rows`. The base imports `ShadowDialog`, `AdapterView` and `SweetDialog`, so `tapItem` and the dialog lookup probably belong there too. HomeTest still calls `tapItem`, and I still need to check that the base version keeps the same performItemClick-then-idle behaviour.

One collision needs care. The shared `row(ListView, int)` in the base means something different: it returns a `String`, one line for each visible field among `AppApplication.compendViewIds`, which suits the record lists in the household and village tests. HomeTest's `row` returns a `View`, and the message tests read specific ids such as `tv_group_name`, `tv_count`, `tv_title`, `tv_issue_time` and `tv_is_read`'s visibility from it. A static method with the same parameters but a different return type cannot hide the inherited one, so the two cannot coexist under one name. I could change the message assertions to compare the joined string. That would depend on which ids are in `compendViewIds` and would lose the visibility and text-colour checks on the read row. So I am keeping a local `View`-returning helper under a distinct name, `rowView`, and updating each call site in the message-group and message-list tests.

The private `pullUp` in HomeTest also has to go, not just for tidiness. A private static with the same signature as a protected static in the superclass would be a compile error because it narrows access. The shared version needs to keep the same behaviour: select the last row, let the looper run briefly, then drag on `pv_container`. Otherwise the "别扯了，到底了！" toast and the growth from 20 to 22 rows would stop appearing. `text(SweetDialog, int)` and `drawableOf` stay local, since they are specific to HomeTest's dialogs and grids.

After that, imports in HomeTest shrink. `Activity` and `MotionEvent` are no longer needed there. HouseholdTest and VillageTest drop their copies of `page`, `findList` and `tab` and the imports that went with them, such as `Fragment`, `ViewGroup`, `PopupWindow`, `ViewData` and `PullView`. Any remaining call sites in those classes have to resolve to the base signatures. In particular, the record-specific `tab(PoorerRecordActivity, int)` and `tab(VillageRecordActivity, int)` become calls to the `Activity` overload.

No new tests are needed. The check is that the existing suites compile against the shared helpers and pass unchanged. The message tests should still see three groups and counts of "20" and "22" that drop to "21" after one read. Re-reading a message must not decrement the count again, and the pull-up tests must still load the last page and show the end toast.